Many methods on SocketRequests have names that do not match what they send. For example, the action 1019 request that refreshes groups is called requestGroupInvites. Call sites such as AddGroupActivity read as if they fetch the wrong data. The methods should be named for what they request, so callers are clear and less likely to be misused.

In AddGroupActivity, errcode 10000 after group creation calls requestGroupInvites. That is action 1019, and elsewhere (DBManager, RecentMessageFragment) it is clearly used to refresh the group list. onResume calls requestRedPacketList and shows a waiting dialog. CreateGroup2Activity makes the same call while loading, so it probably fetches the game list that group creation needs. The cause is naming only. The wire actions stay as they are, so behaviour does not change. I could add doc comments and keep the old names, but the names themselves mislead, so renaming is better.

Because these are renames, every caller across the project has to move to the new names: requestGroups, requestGameList, requestFriends, requestJoinRequests, and the rest. Any stale reference will then fail to compile. Those compile errors, plus the unchanged action numbers in SocketRequests, are what verify the change. A test could pin down that requestGroups still sends action 1019.